The date-time picker's time-setting method still computes an aligned copy of the incoming time that is never used. The unaligned time is what gets checked and stored. Please remove this dead computation, and the helper that exists only for it, so the setter is easier to read and maintain.

In the setter, the incoming seconds are multiplied by 1000 into needToTimeType. That value is checked against minTime and maxTIme and stored in mCalendar, or minTime is stored when it falls outside the range. Alongside this, the method calls alignToTimeType and assigns the result to resetTimeToTimeType, which nothing reads. For STYLE_TYPE_YEAR_MONTH_DAY_HOUR_MINUTE, that helper zeroes the seconds and minutes on a fresh Calendar; for any other style it returns the time unchanged. The existing comment already says the unaligned time is the one tested and stored. So the alignment is wasted work that suggests behaviour the method does not have.

I could instead feed the aligned value into the range check, but that would change what gets stored and contradict the comment. I'm keeping the current behaviour and deleting the unused local and the private helper. Because alignToTimeType is private, it probably has no other callers, but I'll search the file to confirm. Tests should pin down that an in-range time keeps its minutes and seconds, and that a time outside the bounds becomes minTime.